On the meeting creation screen, tapping the housing picker or the submit button before any company or housing has been chosen crashes the activity, because the selection indexes are still unset. The screen should instead show a short toast telling the user there is no housing data or asking them to choose a housing, and should stay open.

Right now openHousingDialog does arrayList.get(companyIndex) right away, and its own comment says companyIndex must already point into arrayList. In the same way, submit looks up companyId and housingId through companyIndex and housingIndex before any input check. If initData has not yet picked a company, or the user never picked a housing, those indexes are unset. The new checks treat that as a value below zero, which is probably the initial value; I should confirm that where the fields are declared. Either way, get on a negative index throws and the activity crashes.

I add a guard at the top of each method. openHousingDialog shows a "没有小区数据" toast and returns when companyIndex < 0. submit shows "请选择小区" and returns when either index is below zero. This matches the toast-and-return pattern the method already uses for an empty housing list. Checking only for negative values assumes the indexes are never set past the list bounds, and that also needs a look. Both comments need updating to describe the new behaviour. A test should tap each control with unset indexes and check that a toast appears with no crash and no dialog or submission.